Both `Executor.execute()` and `CWPValidator.execute(String)` walk the nested test map through raw `Map.Entry` loops with casts, and they hide the resulting warnings behind `@SuppressWarnings({ "rawtypes", "unchecked" })`. This leaves the compiler unable to flag a real type mistake in these loops. Make both loops type-checked and drop the suppression, with no change in behaviour.

Right now `execute()` iterates `this.testData.entrySet()` with raw `Map.Entry`, casts the key to `String` and the value to `HashMap<String, String>`, then does the same raw walk and casts for each inner entry. The raw `Map.Entry` loops and their casts are the only reason the method needs `@SuppressWarnings`. Because `testData` is probably already declared as a `HashMap<String, HashMap<String, String>>`, the loop variables can carry those type arguments. Then every cast disappears and the annotation has nothing left to hide. Keeping the annotation and just tidying the casts would still mask a future mismatch, so I'd rather let the compiler check these loops. I still need to confirm the declared type of `testData` first.

`CWPValidator.execute(String)` uses the identical pattern, so it gets the same treatment. The counters `i` and `j`, the log text and the JSON building stay as they are. Iteration order is still HashMap order, as the comments already say. No runtime behaviour changes, so the main check is that both classes compile without warnings. An existing run of either `execute` should still produce the same logs and JSON content. Output order can differ anyway, because HashMap order is unspecified.